The emergency message click handler is hard to read and maintain: it relies on calls with opaque single-letter names whose meaning is unclear, so nobody can tell which dispatcher, timeout or null checks it uses. It should express the same behaviour through the standard AndroidX lifecycle, coroutines and Kotlin runtime calls, matching the cleanup being done in the drug search and note listeners.

Today onClick reads the activity through holder.adapter and aborts with Intrinsics.a("model") when the model is null. It calls Intrinsics.b("emergencyMsgViewModel") when the activity has no view model yet. It then builds a live data through a.a(f.a.j0.b_3, 0L, SupportEmergencyCoroutine(viewModel, model, null), 2) and subscribes with .a(activity, observer). As I read it, that is a liveData builder running SupportEmergencyCoroutine, observed by EmergencySupportObserver on the activity. The trailing 2 probably tells it to take the default for the 0L argument, the 5000 ms timeout. So I write CoroutineLiveDataKt.liveData with Dispatchers.getIO() and 5000L spelled out, and use observe(). The dispatcher behind f.a.j0.b_3 is probably IO, but I want to confirm that rather than assume it. I keep both guard branches. The null check becomes checkNotNullParameter, and the uninitialized view model check becomes throwUninitializedPropertyAccessException. The ordering stays as it is: the model check first, then the view model check.

The other edits reach outside this file. The adapter is now read through holder.getAdapter(). SupportEmergencyCoroutine loses its third null argument, so its constructor has to change to take just the view model and the model, and I need to check its other callers. A test should pin down three things. A null model throws. An unset emergencyMsgViewModel throws. With both present, a click registers EmergencySupportObserver on the activity and runs the coroutine on IO.